The types-schema ObjectFactory has no root-element factory for the time zone transition elements AbsoluteDateTransition, RecurringDayTransition and Transition. Payloads that carry them as top-level elements cannot be built or read through the registry the way the other root elements can. These elements need registering in the types namespace. The class comment should also stop calling it the "Exchange" types schema, to match the neutral wording used elsewhere.

Right now the types ObjectFactory declares one @XmlElementDecl method per root element in the types namespace. Each method wraps its value in a JAXBElement named with a QName in NAMESPACE, for example ExchangeImpersonation and Path. The transition elements have no entry, so JAXB has no QName-to-class mapping for them, and code cannot produce them as standalone roots. I'm adding three methods in the same shape: createAbsoluteDateTransition, createRecurringDayTransition and createTransition. Each returns a JAXBElement typed to its class with a null scope. That matches the existing pattern, so no hand-built JAXBElement is needed anywhere else. I'm keeping them roughly alphabetical, so AbsoluteDateTransition goes right after the constructor and the other two go after Path.

AbsoluteDateTransitionType, RecurringDayTransitionType and TransitionType must exist in this package and be annotated for JAXB. That still needs a look, and so does whether the two specific types extend TransitionType. If they do, the Transition declaration may want substitution groups. I'm leaving the decls unscoped for now. At the same time I'm dropping "Exchange" from the class Javadoc, in line with the messages factory and the enum comments that are being reworded the same way. A test should create a JAXBContext over this factory, marshal each of the three elements, and check the root QName uses the types namespace URI and the right local name. It should also unmarshal each one back to the expected class.